The chat message that confirms the settings page opened in the browser builds its "[Open again]" link through an extra local variable that only copies the address. That copy adds noise to the method. It should go away, and the link must still open the same page it opens today.

Right now the method opens `url` through `Util.getPlatform().openUri` when the `lastOpen` throttle allows it. It then copies `url` into a local `link` and uses that copy in the `ClickEvent.Action.OPEN_URL` click event inside the `withStyle` lambda. A copy like this is the usual way to give a lambda an effectively final value when the original variable gets reassigned. Here it only adds a second name for the same address. I plan to drop `link` and pass `url` straight to the `ClickEvent`, leaving the text, colour, underline and hover message as they are.

The one real risk is the lambda capture. `url` must be effectively final, so it must not be reassigned anywhere in the method or come from a non-final parameter that gets assigned later. I still need to check the rest of the method for that, and the compiler will catch it if I miss a case. Behaviour should not change. A quick check is enough: the "[Open again]" link still opens the same address, whether or not the throttle skipped the automatic open.